The binding code for the individual payer form stores every view visibility as a bare 0 or 8. Comments have to explain that 0 means visible and 8 means gone, and inverted mappings such as the top layout, country, name and email fields are easy to misread. The same pattern appears in several other binding classes. I want these visibility values written so their meaning is clear at the point of use, with no change in which views show or hide. This makes the show/hide rules easier to review and less likely to be broken by later edits.

In the executeBindings method of AddIndividualPayerBindingImpl, each visibility local except blockPayerVisibility is set with a ternary such as showPostalCode ? 0 : 8. The fallback branches, taken when a mask misses, set the same locals to 0. The file depends on comments to explain the numbers: "Visibility values are View.VISIBLE (0) and View.GONE (8)", and "true hides llTop (8) and false shows it (0)". Several of the rules run the other way from the rest. isAddressInputTopValue, isPayerType0, isPayerType2 and hideEmail map true to 8. blockPayerVisibility gets 8 when its mask hits and the blocked-with-nonzero-type test fails. A reader has to translate every number before judging whether the logic is right.

The cause is only readability. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. So I want a purely mechanical swap: every literal 0 assigned to a visibility local becomes View.VISIBLE, and every literal 8 becomes View.GONE. The conditions, masks and the order of writes stay the same. Compile-time constants inline to the same ints, so runtime behaviour cannot move.

I considered two other routes. One is a small helper, such as a function taking a boolean and returning a visibility, which would remove the repeated ternaries. The inverted cases would then need a negated argument or a second helper, and the true/false-to-GONE/VISIBLE mapping would end up less visible, not more. The other is an IntDef-style annotation on the locals, which adds no clarity at the assignment sites. Named constants inside the existing ternaries keep each rule where it already is, and that is where the confusion lies today.

I have to be careful not to over-apply the swap. postalCodeInputType is also assigned 0, 1 and 2, and those are input-type codes, not visibilities, so they keep their literals. The same goes for the dirtyFlags masks and the long bit constants. The fallback defaults of 0 become View.VISIBLE even though comments say they are never applied, so the values stay identical. The existing comments that still cite "(0)" and "(8)", such as in the region and block-payer explanations, remain accurate as statements of value and can stay for now. The file also needs android.view.View in scope, which I should check.

The same pattern exists in the sibling bindings. BlockPayerBindingImpl has the city, postal, region, district, province and address-tips visibilities. BeneficiaryAccountFormBinding has addressTopVisibility, selectRegionVisibility, cnAddressVisibility and similar fields. FragmentLargeAmountDetailsWithdrawBindingImpl has emailVisibility, platformVisibility, receiveAccountVisibility and payBtnVisibility. Each should get the same treatment so the convention is consistent, again leaving input types and flag masks alone and making sure View is imported.

A test should pin down unchanged visibility for representative inputs. For country "CN", nonChinaVisibility should be GONE and, with a nonzero payer type, regionVisibility should be VISIBLE. "HK" should show the district field. Payer type 0 should hide the country field, type 2 should hide the name fields, and type 1 should show the relationship field. A true isAddressInputTop should hide llTop. A blocked payer with a nonzero type should leave the block-payer view visible. These assertions should pass both before and after the swap, which confirms it is behaviour-neutral.